The change-password dialog fragment does not use the standard androidx fragment API. It overrides and calls methods with unclear short names (f1(), M1, I1, c2, E2, F2) and looks itself up through an equally unclear manager call and dialog type. Since the project's dialog fragments are moving to androidx, these overrides probably no longer hook into the real lifecycle. If so, the dialog would not build its view, set its style, stay non-cancelable, or dismiss itself. The fragment should behave as before, with the soft keyboard, save-button state and submission all working on the androidx fragment library.

ChangePwdFragment extends ScreenFragment and acts as a dialog. Today it builds its view in an override called M1 and sets its style in I1 through F2(2, Theme_Holo_Light). It marks itself non-cancelable with E2(false) and reaches its host activity through f1(). In an override called c2 it only sets a field F to true. To dismiss itself it casts the result of this.s_2.c("ChangePwdView") to a type b.l.a.c_2. What all these names stand for is unclear from the code. The other dialog fragments in this group use the same names, and they are moving to androidx names together, so this class has to move with them.

If the base class is now an androidx DialogFragment, and that probably holds because the sibling fragments call getDialog() and setStyle directly, then M1, I1 and c2 are just stray methods. Nothing calls them, and the layout would never be inflated. The fix is to override the real lifecycle methods: onCreate, where I call super and then setStyle; onCreateView, for the body that reads "USER_ID", inflates, wires the fields and shows the keyboard; and onResume for c2. Because F2 took the literal 2, I pass STYLE_NO_FRAME, the named DialogFragment constant. The theme stays Theme_Holo_Light.

The one body I'm not carrying over is c2's F = true. Whatever F was to the old base class, it has no clear meaning on androidx, and an onResume override must call super.onResume() or the framework throws. So the new onResume just calls super. Sibling fragments map c2 differently; NewWatchlistFragment, for one, uses onStart for its window sizing. Here c2 did nothing but set the flag, so onResume is enough. I still need to check that nothing else in the project reads F.

Every f1() becomes getActivity(). That covers the focus listener showing and hiding the keyboard, the initial toggleSoftInput and setSoftInputMode(SOFT_INPUT_ADJUST_PAN), the isTablet lookups that choose the save-button colors, and the package-info lookup in the submit path through loginView. The edge case is getActivity() returning null. The focus listener and the text-change path can fire only while the view is attached, so that risk is about the same as with f1(). E2(false) becomes setCancelable(false). dismissChangePwdDialog now casts getFragmentManager().findFragmentByTag("ChangePwdView") to androidx DialogFragment. If no fragment has that tag it still does nothing, because the null check stays. The import changes from b.l.a.c_2 to androidx.fragment.app.DialogFragment.

The layout moves from LayoutIds.change_pwd to R.layout.change_pwd, as SecurityVerifyFragment and SecurityQuestionFragment are doing with their layouts. The view ids still come from ResourceIds, and isTablet still comes from ResourceBoolIds. I leave those alone for now, but both classes need a check that they resolve to the same resource values R does. Whoever shows this dialog must also use the tag "ChangePwdView" through an androidx FragmentManager, and that still needs a look.

A test should confirm that showing the fragment inflates change_pwd and puts the "USER_ID" value into the user-id field. It should check that the dialog cannot be cancelled by back or by tapping outside. It should check that the save button enables only when all three password fields are non-blank and exactly 8 characters long, and switches to the right color on tablet and on phone. Finally, dismissChangePwdDialog should close the dialog shown under "ChangePwdView" and do nothing when no such dialog is showing.